In the liked-notices list, the page size of 20 is typed twice in the loading call, once for the offset and once for the count. The two could drift apart and break paging. The callback arguments `arg` and `entity` also hide what they carry. The page size should be defined once and used for both, and the names should say what the values are.

Right now `loadData` in `LikeListAdapter` calls `getArticleNotTop` with an offset of `Math.abs(pageIndex - 1) * 20` and a count of `20`. Anyone changing the page size has to find both numbers. If only one changes, pages start overlapping or skipping items. The picture grid adapter has the same pattern with `getPictureNotTop`, so I am fixing both together. I will use a shared `PAGE_SIZE` in place of each literal. Whether it should sit on the common base adapters or somewhere both can see still needs a look. While I am in the callback, I am renaming `arg`/`entity` to `error`/`notices`, since a null first argument means success and any other value is error text for `onLoadError`.

The behaviour must not change. The offset formula stays as it is. A null `notices` still becomes an empty `ArrayList` here, while the picture adapter still passes null through. A test should pin down the following with the page size at 20: page 1 requests offset 0 and page 3 requests offset 40, the count always equals the page size, a null list reaches `onLoadData` as empty, and a non-null error goes to `onLoadError` unchanged.